When a helper's details are edited and resubmitted from the last edit step, the status becomes "Registered". The rest of the app only treats "Offline Registered" as a local, unsynced helper. So edited helpers look online and can be skipped by sync or when checking before log out. Edits should keep the helper marked for syncing.

Right now the edit flow's final background task sets the work locations, forces the registration status to "Registered", stamps today's date and calls updateHelper. The new registration step 7 finishes with "Offline Registered", and workDoneAdapter maps only the exact text "Offline Registered" to "offline". Anything else reads as "online", including "Registered". The log-out check also treats a helper with "Offline Registered" as unsynced. An edited helper therefore loses its pending-upload marker. That hides local changes that never reached the server.

The simplest fix is to write the same literal the register path uses, "Offline Registered", so edits queue for sync like a new registration. The date stays as today. A shared constant would be cleaner, but the other code compares the raw string, so I match it exactly, including case. Rows already saved as "Registered" probably need a look. A test should edit a helper through this step and assert the stored status is "Offline Registered". It should also check that the work-done list then shows the helper as offline.